The Baidu plugin tests each rebuild the same list of known places, the two Shanghai landmarks, at the top of their own bodies. The copies could drift apart, and a new test could easily forget to clear the shared list. The fixture should be set up once, the same way before every test, so that each test body covers only its own scenario.

Right now getLocationAnswersTheFixWithItsAddressAndPlaces and searchAddrInfoAnswersEachCallerThePlacesOfItsKeyword both start by calling places.clear() and then place() twice, for 人民广场 and 上海博物馆, with the same addresses and coordinates. The places list is shared state in BaiduPluginTest. Each test has to clear it itself, or it inherits whatever the previous test left behind, and any later test would need to copy these lines again. I'll move the clear and the two place calls into a JUnit @Before method, which means importing org.junit.Before. Both test bodies then start directly with the AppHarness setup. JUnit runs @Before ahead of every @Test, so each test still gets a freshly cleared list with exactly the same two entries, and neither test changes in behaviour.

I prefer this to a static initializer or a class-level @BeforeClass, because places is reset per test. A one-time setup would let any test that adds or removes places leak into the next one. Other tests in the class that rely on an empty list, if any exist, still need a look, since they will now see the two places too. No new test is needed: the two existing ones should pass unchanged, and that would confirm the refactor kept the fixture the same.